The folder list gives no sign of which folders are new, or which have gained videos since the last look. After a rescan, users have to guess where fresh content landed. Folders that appeared or grew since the snapshot should carry the "new" mark in the list.

Right now getView in FolderAdapter sets the row name from folderFragment.displayedPaths and the count from the parallel folderPaths/folderFiles arrays. It never touches newIconView, so the "new" mark stays in whatever state the layout or a recycled view left it. Folders that FolderRefreshHandler finds changed against previousFolderPaths and previousFileCounts are probably recorded in the app-wide tag set that XPlayerApp.getActiveTags() returns. The adapter should read that set for each row and show newIconView when the row's path is in it, and hide it otherwise.

Setting both VISIBLE and GONE every time matters, because convertView reuse would otherwise carry a stale mark onto an unrelated row. I test membership with the same displayedPaths element used for the name, so the key matches what was stored. This only works if the list actually redraws after a scan, so the scan-end receiver now reloads through the handler. The fragment also starts with empty arrays and always attaches the adapter, so an empty list is safe. A test should pin down that a tagged path shows the icon, an untagged one hides it, and a recycled row loses the mark.